The image editor screen applies its status-bar inset to the top bar and its navigation-bar inset to the bottom panel through calls named `fs3.b` with `fs3.b` and `fs3.d`, which are opaque. Other screens use their own separate helpers for the same job. The editor should state plainly which insets it pads for and share one inset-padding helper with the rest of the app. The on-screen layout must not change.

In the image editor, the top bar row is built as fillMaxWidth wrapped in `fs3.b(..., fs3.b)`, followed by 12 by 6 padding. The bottom panel is a full-width background wrapped in `fs3.b(..., fs3.d)`. From where they sit, I take these to be status-bar padding on the top bar and navigation-bar padding on the bottom panel, so that the top bar clears the status bar and the panel clears the navigation bar. The names say nothing about that. The codebase also has several other inset helpers: `WindowInsetsModifiers` in ComposeScreens, `Insets.padding` with `Insets.systemBars` in the account screens, and `InsetPadding.apply` in onboarding. I am moving all of these onto a single `InsetsModifiers.insetsPadding` with named specs such as STATUS_BARS, NAVIGATION_BARS, SYSTEM_BARS and IME. I am not adding another wrapper on top of `fs3`.

In this file I use `InsetsModifiers.insetsPadding(..., STATUS_BARS)` for the top bar and `insetsPadding(..., NAVIGATION_BARS)` for the panel. Argument order and the rest of the modifier chain stay the same, so the inset is still applied before the 12/6 padding on the top bar and after the background on the panel. The panel background should therefore still draw behind the navigation bar. I still need to check that `fs3.b` and `fs3.d` really mean status and navigation bars before swapping them, and that no other callers still use the old helpers. A test should check that the top bar is offset by the status-bar inset and the panel by the navigation-bar inset.